When the public key validation code cannot be computed during enrollment, the request still goes out with a null validation code and the caller only learns about it from the server's response. Enrollment should stop before anything is sent and report an unknown authentication failure.

Today EnrollmentQueries.validatePublicKey computes the HMAC inside a catch-all that swallows every exception. The hash stays null, and a request is built and sent with a null validation code. EnrollmentService chains onSuccess and onFailure straight onto that call, so it cannot tell a missing code from an ordinary server reply. I am changing the query builder to rethrow the failure as an IllegalStateException, which means no query is ever built without a code.

In the service I catch only IllegalStateException around the validatePublicKey call. When it is thrown, I reject the deferred with AuthenticationError.Reason.UNKNOWN and return at once, so the callbacks are never attached and nothing is sent. A test should force the HMAC to fail and check two things: the deferred rejects exactly once with UNKNOWN, and no request is issued. The normal success and failure paths should behave as before.